The salesman BBR report overstates its numbers when a sales rep belongs to more than one sales team: each project comes out once per team, and every copy is added into the totals. The summary record also shows whichever rep happened to come last, even when the report covers several reps, and the per-project rows carry no rep name. If the report query fails, the error is only logged and a summary with partial totals is still saved. Each project should be counted once, rep names should be accurate, and a failed query should make the process fail.

Today the report query joins the aggregated base rows to C_TeamLine directly on the sales rep's user id, then to C_Team, and groups by, among other things, t.C_Team_id. A user with two team lines therefore produces two output rows per project, identical except for the team. The loop saves each one as a report row and adds its figures into cumulativeData, so the margin totals on the summary record are inflated by the number of teams the rep is in. The comment before the GROUP BY even describes this. That is the core defect.

To fix it I want the join to return at most one team per rep. Dropping the team from the report is not an option, since it is shown per row, and taking DISTINCT over the output would not help because the rows really do differ in their team. The simplest deterministic choice is to join a derived table over C_TeamLine grouped by ad_user_id, taking MIN(C_Team_ID), and then join C_Team on that. A rep in several teams is reported under the lowest team id; a rep in no team still comes through the LEFT JOIN with a null team, as before. The GROUP BY can stay as it is. The comment there should say that each project is now counted once. The other_cost comment should also stop naming teams as a source of repeated rows, since that source goes away.

The summary's salesrep_name is currently overwritten on every row, so it ends up as the rep of the last row in ORDER BY order, which is misleading when the selection spans reps. I will keep the name only while every row has the same rep: the first row sets it, and any later row with a different name resets it to null. I compare with Objects.equals so null names do not throw. Once it is null it stays null, because null never equals a later non-null name. With no rows it stays null, as it does today. A row counter handles the first row. Separately, the per-project records never get a rep name, so each rcd should be given the row's salesrep_name.

Error handling needs to change as well. At the moment a SQLException is logged and the method carries on into saveRcds, which writes a summary from whatever was gathered before the failure. I will rethrow it, wrapped in an IllegalStateException, after logging, so the process ends with an error and no summary is written. Rows saved earlier sit in the process transaction, so whether they survive depends on how the failed process is handled. I should check that, not assume it. The comments next to rcd.save and in the catch block have to say this.

While in that block I also want the DDL statement closed. The variable stmt is reassigned to the report statement without the first one ever reaching DB.close. Closing it straight after execute, on the same transaction, keeps the temp tables visible to the report query, because they live in the transaction rather than on that statement.

Tests should cover a rep in two teams, with a project that has billing. There should be one row for that project, carrying the lower team id, and the summary margin should equal the single-row value. A run limited to one rep should put that rep's name on the summary, and a run over several reps should leave it null. Each project row should carry its own rep name. A forced SQL error should make the process fail and leave no summary record.